Null checks across the codebase call `s_2.A` and `s_2.z` from `d7`. Those names say nothing about what the calls do, so readers cannot tell that they are parameter and expression null checks. The checks should use the standard Kotlin intrinsics instead, with the same checks and the same labels kept, so the code reads clearly.

In this listener, once a Piped instance is picked (falling back to `q_2.U0(pipedInstances)`), its url goes through `s_2.A(url, "<set-?>")` and is then written to `PipedInstances.selectedUrl`. Judging by the call sites elsewhere, `s_2.A` looks like a parameter null check and `s_2.z` like an expression-value check. Their names carry none of that, and this file, along with the repository, route and home files, imports `d7.s_2` only for this. I am switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, because they are the standard Kotlin null-check helpers and the call sites keep their argument order.

This file needs the `d7.s_2` import swapped for `kotlin.jvm.internal.Intrinsics`, with the label string "<set-?>" kept as it is. The repository, route, home and lambda classes get the same treatment. Some of those labels do not match the variable names (for example "$this$Card"), and I leave those labels alone. I still need to check that `s_2.A` and `s_2.z` really have identical semantics before I rely on that. A test should confirm that a null url still fails and that a valid one sets `selectedUrl`.